The car list response handler still calls helpers under their old names, which the other list consumers no longer use. Its success event also carries no page number, so subscribers cannot treat it like the other list results. It should follow the same conventions so the car list refreshes consistently.

Right now the consumer parses the body and handles the response code in order. A logout code calls CommonUtil.postLogout. A 200 parses "data" with JsonUtil.parseListData, wipes and refills the cache through carManager.getCarDao(), and posts CarListEvent.success().setList(list). Any other code posts a failure with the server message. The other list consumers now use postLogoutEvent and JsonUtils.parseListData, so I switch to those names. I also move to getCarDao2 on the manager. That name is unclear, so I still need to confirm it returns the Car DAO and not some other table.

Reservations and orders put pageNo on their events, so subscribers can tell a fresh list from an appended page. The car list is not paged: every success deletes everything and inserts the new list. So I stamp the event with page 1 instead of adding a pageNo parameter that would always be 1. CarListEvent needs a setPageNo that returns the event so it chains after success(). The failure path stays without a page number. A test should check three things. A 200 replaces the cache and posts an event with page 1 and the list. A logout code posts only the logout event. Any other code posts a failure carrying the message.